The main window's Help menu is never added to the menu bar, so users cannot reach it. Even if it showed, its two entries do nothing. "Manual" should open the user manual, which ships in the misc folder under the working directory. If the manual cannot be opened, the user should get an error saying why. "About" should show the version and date of the configuration tool and of the ezOES trading program. Operators need this to check which builds are installed without hunting through jar manifests.

The menu code builds menuHelp and sets its text and name, but it never adds the menu to mainMenu before setJMenuBar. That is why the menu is missing from the bar. Both handlers, mniManualActionPerformed and mniAboutActionPerformed, have empty bodies. So even once the menu shows, clicking its items does nothing. The fix has three parts: add menuHelp to mainMenu right after it is configured, and fill in the two handlers.

For the manual, I start an external viewer with TechConstant.VIEWHELP_CMD and the relative path ./misc/manual.htm. The manual sits beside the icon, relative to the working folder. The viewer may be missing, as on a machine without hh, in which case Runtime.exec throws IOException. I log that and show an error dialog whose message starts with "无法打开使用手册:" followed by the exception message. I keep the command in TechConstant rather than hard-coding it here, because the test also needs it.

For About, I use Version.instance() instead of reading manifests myself in the frame. It already exposes getVersionAttr, getStartAttr, getEzOESVersionAttr and getEzOESStartAttr. It probably finds the jars through java.class.path, which the test relies on, though that still needs a look. The message gives the tool's version and date on one line and the trading program's on a second line. The dialog title reuses mniAbout's text.

The tests should pin three things. First, menu 1 of mainMenu reads "帮助". Second, with java.class.path pointing at two temporary jars, ezoescfg.jar and ezoes.jar, whose manifests carry VERSION and START, clicking About shows exactly the formatted string. The test must restore the class path afterwards. Third, when no VIEWHELP_CMD executable is on PATH, clicking Manual shows the error prefix. That test is skipped if a viewer is actually present, because it would then launch a real program.